The add-insight screen's view model can't be resolved through dependency injection, so the fragment that asks for it by the insight arguments fails and nothing can be saved. The view model should be registered with the module so the screen opens and insights can be saved again.

Right now the view model module only registers the splash view model. It builds it with a NavigationController wrapping a HandlerExecutor on the main looper, plus four get() dependencies. AddInsightViewModel has no entry at all, so when the fragment calls viewModel<AddInsightViewModel> with parametersOf(args.args), Koin has no definition to resolve. The fragment now passes the whole args object instead of just an id.

I'll add a viewModel { params -> ... } definition that follows the splash entry. It builds its own NavigationController on the main-looper HandlerExecutor, takes two injected dependencies through get(), and reads the args with params.get(). The two injected ones are probably the category and save use cases, but the constructor order still needs a look. I won't pass a shared controller, because each screen gets its own, as the splash entry does. The test should resolve the view model from GlobalContext with parametersOf for both a new insight and a dialogue insight. It should then check that saving reaches the repository with the filled steps.